Across the app, the coroutine scope type is referred to by an unclear name, `a0_2`. That makes coroutine bodies, realm-opened callbacks and view model constructors hard to read and review. Every use should refer to the scope by a meaningful name, and behaviour should stay exactly the same.

Right now `SaveFormCoroutine.o` casts its untyped scope argument to `a0_2` before handing it to `f`, then runs the fresh instance's body with `p_2.a` and returns that unit. Many sibling classes make the same cast. Among them are the pin-saving coroutines, the realm transaction lambda, the data-usage reader and clearer, and the token saver. Several other places declare fields, constructor parameters or `onRealmOpened` parameters of that type, for example `ReminderScheduler`, `ReservationViewModel` and the realm config classes. The name says nothing about what the type is, so I want the scope type imported and used as `kotlinx.coroutines.CoroutineScope` everywhere.

This is a pure rename. The cast target, the import and the signatures change, but control flow and return values stay the same. It has to land in every referencing file at once, or compilation breaks wherever a leftover reference to the old name remains. After the rename, a full build is the main check. Existing coroutine tests should still pass, and saving the form should still return unit.